The group-jobs test for editing a setlist does not exercise the path a real user takes. It injects a database into the application, opens the group editor straight from a bare AppCompatActivity, and only checks that the editor finishes and that the saved order can be reloaded from disk. It never checks that the library screen the user came from shows the edited setlist once the editor returns. The test should start from the real library, open the setlist's editor from the setlists page, and confirm that the library's in-memory setlist reflects the change after the result comes back.

The test currently saves a setlist with Alpha, Bravo and Charlie plus a loose song Delta. It then assigns the database to CoreApplication directly and calls GroupDialogs.openGroupEditor from a plain AppCompatActivity. After that it runs the editor activity, asserts it is finishing, closes the database and reopens it to check persistence. That covers the save path but skips the part where the library handles the editor's result and refreshes its own copy of the setlists. A stale library view after editing would pass this test unnoticed.

I want the test to launch the real MainActivity instead. So I close the test's database handle after seeding and let the app open its own. Storage access probably depends on a permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. Loading is probably asynchronous, so I idle the main looper repeatedly with short sleeps, 80 passes of 25 ms, until the library is populated. Then I take CoreApplication's database as the live instance. I reach the setlists page through getMenuController().getTab(2), cast it to LibraryGroupPage, and call showGroupInfo on db.setlists.get(0). Tab index 2 being the setlists page is an assumption I still need to verify against the menu controller. Using showGroupInfo instead of GroupDialogs.openGroupEditor keeps the launch on the route the UI actually uses, and I still pick up the started-for-result intent from the library's shadow.

After the editor finishes, I deliver its result code and result intent back to the library with receiveResult, then idle the looper. Then I assert that the library's in-memory setlist has Delta at position 2. Delta has to be placed there by the edit steps between these points, which I am not changing, so that expectation needs checking against them. The existing close-and-reopen persistence check stays as it is, so the test covers both the disk state and the live library state.

The fixed sleep loop is the fragile part. If loading takes longer, setlists.get(0) may fail, so the loop bounds may need adjusting. I also need the new imports for LibraryGroupPage and MainActivity, and the class comment should describe the broader coverage.